In the all-documents list, a tap, a multi-select action (share, delete) or a single-item "more" delete can act on the wrong file. The screen shows one list but looks items up by position in the full document list, so whenever the two differ in order or length, the wrong document is opened, shared or removed. After a multi-select session ends, a later single-item delete can also fail to remove anything. Every action should act on exactly the item the user sees at that row, and the same single-delete fault in the other document-type tabs should be fixed too.

Right now the list view is backed by Constant.allDocList, but onItemClick, getCheckedItems and the share loop all index into Constant.DOCUMENTFILELIST using the adapter position. The class comment even admits this only works if both lists keep the same order and length. The more-menu delete in refreshAdapter removes index morePosition from each list separately, under the same assumption. Once allDocList is not a faithful copy (probably after a filter or any out-of-step update), each of these touches a different holder from the one on screen.

The fix I want is to treat the displayed list as the only thing positions refer to. Clicks, checked-item collection and sharing read from allDocList. For the single delete I take the holder that allDocList.remove(morePosition) returns and pass it to DOCUMENTFILELIST.remove as an object, so the full list loses the same holder no matter where it sits. The alternative the code hints at, forcing both lists to stay in lockstep, keeps a fragile invariant alive. Removing by object already happens in the bulk branch, so this makes both paths agree. I should check that FileHolder equality behaves as expected. If equals is not overridden, identity works only because allDocList probably holds the same instances as DOCUMENTFILELIST, and that is worth confirming.

The second problem is the selection state. onDestroyActionMode clears every flag in VitemChecked but leaves the array itself in place. refreshAdapter picks its branch by whether VitemChecked is non-null. That is visible in PPTFragment, and probably the same here. So after any multi-select session, a later more-menu delete goes down the bulk path with all flags false and removes nothing. Setting VitemChecked to null after clearing it sends the next single delete to the morePosition branch. The clearing loop runs before the null assignment, so it still reads a live array. It is worth a look whether destroy can ever fire twice with the array already null.

The same nulling has to go into the Word, Excel, PDF, PPT and OtherDoc fragments, which share the pattern. PPTFragment also removes morePosition by index from both pptList and DOCUMENTFILELIST, so it gets the same remove-by-returned-object fix. In OtherDocFragment, the paste-destination handlers call removeSelection a second time right after a block that already calls it, and I am dropping those repeats. Each fragment's class comment and refreshAdapter comments should describe the new mapping.

Tests should set up an allDocList that differs in order from DOCUMENTFILELIST. They should then pin down four things. A tap opens the row's file. Checked flags collect the displayed holders. A more-menu delete removes that exact holder from both lists. A more-menu delete made after an action mode has ended still removes the item.